In MActiveSponsor, the JSON parsing helpers have misleading names. getAppleyUser returns nothing but rebuilds the appleyUser list, and setUser builds and returns a new MUser instead of setting anything. Readers mistake them for a getter and a setter. The helpers should be renamed to say what they do, with no change in behaviour, matching the naming cleanup going on in the service and model classes.

Today the constructor calls getAppleyUser(ja) when "applys" is not null. That private method always replaces appleyUser with a new ArrayList and fills it by turning each array element into an MUser. It throws JSONException if an element is not an object. setUser(jo) creates an MUser and calls a setter only for keys that are not null, mapping headImage to picPath. The "sponsor" branch and the loop both use it. The names point the wrong way: "get" suggests a return value, and "set" suggests mutating an existing object. That is why the constructor needs a comment saying the list is filled as a side effect.

I plan to rename them readAppleyUsers and parseUser. "read…" fits a method that fills a field, and "parse…" fits one that returns a new object. This matches the getCommentsList → parseComments rename in MFarmhouse. I keep the misspelled appleyUser field, since other code probably reads it through accessors and renaming it is a wider change. Both methods are private, so only the call sites in this class need updating. Behaviour stays the same. A test should check that a payload with applys and sponsor still produces the same users, including picPath coming from headImage.